Each row on the history screen should show the date and time a code was read. The scan history now stores that moment as epoch milliseconds. The row model's fields have been renamed to say what they hold: title for the JSON content, message for the scan time, id for the record key, and selected for the selection state. The history adapter still reads the old fields and uses the old drawable loader. It needs to follow the current model so the rows show the icon, subtitle, scan time, id and checkbox correctly.

Today the bind method takes the item's label as the JSON content and parses it, leaving jsonObject null when it is not JSON. It draws the row icon with DrawableLoader.load from the drawable id stored as text in split[0]. It formats the item's text with messages.formatDate. It shows the item's code as the id. It uses enabled to choose between the checkbox drawables 2131230974 and 2131230961.

The row model now has title, message, id and selected. The history table's FECHA column holds epoch milliseconds, so a date-only formatter is the wrong tool and I switch to formatDateTime on message. I keep reading everything from the in-memory item rather than querying the database per row, because the list already carries these values. The click listener on the same rows now keys the record lookup on items.get(i).id, so the id shown here must come from the same field. For drawables I call r0.a_2.b(context, id) in place of DrawableLoader and drop that import. The helper's name is unclear, but it takes the same context and resource id. Its behaviour on an unknown id still needs a look.

A non-JSON title must still pass null through without crashing. I also need to check what formatDateTime does with a message that is not a number, such as older rows. A test should pin down four things: a row with known milliseconds shows the matching formatted date and time, the id view equals the item's id, selected rows get the checked drawable and unselected rows the other one, and a non-JSON title binds without an exception.